The cart list adapter does not build against the rest of the app. It names a fragment-manager type, a price-rounding helper and a header-text holder that are unclear and probably do not resolve. It builds the warning list's layout manager from a plain number instead of a context, reads a binding and calls a database method that may no longer be there. The adapter should compile against the project's real framework types, shared constants, activity fields and cart database API. Rounding, header-text rules and persistence must behave as they do now, so the cart keeps showing correct line totals.

The adapter's constructor types `fm` as `S_2`, an unclear name, while everything it does with `fm` is fragment-manager work. Every line total goes through `PriceMath.round(x * 100) / 100.0`. The header row reads `CartHeaderTexts.headerTitle` and `CartHeaderTexts.headerDescription`. The warning options list gets `LinearLayoutManager(1)`. `onCreateViewHolder` assigns `mainActivity.outBinding` to `appComponent`, and count changes are saved through `cartDatabase.updateItem`. Nearby code is being moved onto the real framework API in the same way, for example `getContext()`, `isAdded()` and `findFragmentByTag`. So I am treating each of these as a reference that needs to point at something real and correctly typed, not as a change in behaviour.

For `fm` I want the plain androidx `FragmentManager`. Callers probably pass `parentFragmentManager` or `childFragmentManager` already, but I still need to check how `CartFragment4` builds the adapter. `LinearLayoutManager` takes a `Context`, and an integer fits no constructor that makes sense here. The adapter already holds `context`, so I pass that. The warning list then lays out vertically, which is the default.

For rounding I use `Math.round` directly instead of a custom helper. For a `Double` it returns a `Long`, and dividing by `100.0` gives a `Double` again. The `formatPrice(rounded.toString(), true)` calls therefore get the same kind of value. The call sites are the base subtotal, the two `sku`-based discount branches, the `rating` discount branch, and the `discountPrice` and `oldPrice` totals. I change all of them so no call to the old helper is left. One edge case is that `Math.round` rounds halves toward positive infinity, so negative totals would round asymmetrically. Cart totals should not be negative, so I accept that. Floating-point products such as 0.1 * 3 still go through the ×100 step, so two decimals survive the way they do now.

The header texts move to `AppConstants`, which the project already imports elsewhere. The title keeps its name as `headerTitle`, and the description becomes `headerSubtitle`. I keep the same rule: layout text is replaced only when the value is non-null and not empty. I need to confirm that these fields exist on `AppConstants` with nullable string types. Otherwise the null checks become compiler warnings, or they fail to compile.

Two points carry more risk. First, `appComponent` now takes `mainActivity.cartBadge`. I have to check that this field's type matches the declared type of `appComponent`, and that every later use of `appComponent` in the adapter still fits. The cast to `MainActivity` stays as it is. Second, both persistence calls, in the count-change listener and in the reset-to-zero path, switch to `cartDatabase.update`. The argument stays a `ProductListing`, and the copy passes null for the five positional arguments after `sequence`. I need to confirm that `update` takes a `ProductListing` and writes the same columns that `updateItem` did.

A test should fix the rounded totals. The example in the code comment is rating 8.0 and count 3, which should give 24.0. A value with three decimals should show two. Header rendering should keep the layout text when the constants are null or empty and replace it otherwise. The warning list should get a working vertical layout manager. After increase, decrease and reset, the database should hold the new count through `update`. A plain compile of the adapter against the real `MainActivity` and `FragmentManager` is the first check.